The photo zoom screen can crash when it decides whether to hide the contact button on a photo that belongs to the signed-in user. This happens when the login check passes but no stored user object exists, or when the photo's professional has no id. The screen should open normally in these cases and show the contact button only when the photo is not the user's own.

Today IdeaBookPictureZoomActivity hides leftContainer when DeviceUtils.isUserLoggedIn returns true and the photo's professional id equals SharedPreferenceHelper.getInstance().getUser(this).getId(). The login check does not guarantee that getUser returns an object, so getId() can be called on null. Separately, photo.getProfessional().getId() may be null, and calling equals on it throws. RoomGalleryActivity has the same ownership check on room.getAuthor(), and I am guarding it alongside this one. That check already tests the author id for null but also calls getUser without a null check.

I fetch the signed-in user once into a local, which avoids reading preferences twice. I then add null checks for it and for the professional id before calling equals. If either is missing, the photo is treated as not the user's own, so leftContainer stays VISIBLE. That is the right fallback because ownership cannot be proven. I am not guarding getProfessional() itself. The surrounding avatar code probably already relies on it being non-null, and I still need to confirm that. Tests should pin down three cases. A logged-in state with no stored user, and a professional with a null id, should both leave the container visible without a crash. A matching id should still make it INVISIBLE.